IntSegmentStack reports errors and builds its text ranges through small opaque forwarding classes, i42.a and mh2.b. Someone reading the file cannot tell that the first is Compose foundation's throwIllegalArgumentException, or that the second packs a Compose TextRange. Other files use similar one-line forwarders. Remove these forwarders so each call site names the real Compose API directly. Behaviour must stay exactly the same: the same error message for a negative new length, and the same packed range values.

Today addRange calls i42.a when newEnd is below zero. That is a static forwarder to androidx.compose.foundation.internal.InlineClassHelperKt.throwIllegalArgumentException. The range-mapping method and the min/max method build every result through mh2.b, which forwards to TextRangeKt.TextRange(start, end). These forwarders add nothing but an unclear name, and a comment in addRange even refers to i42.a. So I'll import InlineClassHelperKt and TextRangeKt and call them directly. I'll update the comment so it names throwIllegalArgumentException.

One thing needs care. A second forwarder, h42.a, goes to the ui module's InlineClassHelperKt instead of the foundation one. This file used i42, so the foundation import is the right one. I won't add the ui import here, since the simple name would clash. In PlacementLambda I'll spell out the ui class in full for the same reason. The arguments stay as they are: every branch keeps the same start/end pairs, including the needle-after-edit case, which shifts by needle - firstLen + secondLen.

Once nothing uses them, the shared holder file can drop i42, mh2, h42, oj0, tq5, so1 and the other thin wrappers. Before I delete any class I need to search the whole project for remaining callers. A test should check that addRange with a negative newEnd still throws with the message "Expected newLen to be ≥ 0, was " followed by the value. It should also check that the mapping method returns the same packed ranges for needles before start, at start, inside the edit and after it.